The rate prompt and the full-version prompt are built separately and have drifted apart: the rate dialog's dismiss button reads "No, thanks", the full-version one "Not now". Both should look and behave alike, with one consistent "Not now" dismiss button.

FullVpromoter.showRateDialog2 builds its own AlertDialog with a fixed title, message, a "Get it" button that calls AppRater.openStorePage with APP_NAME_FULL, and a "Not now" negative button. AppRater.showRateDialog builds an almost identical dialog, differing only in text, the target app, and its "No, thanks" dismiss label. The duplication is why the two drift. I'm adding one package-private helper in AppRater, showStoreDialog, which takes the title, message, positive-button label and app name and always uses "Not now". Both callers become one-line delegations. Placing it in AppRater fits because openStorePage already lives there and FullVpromoter already calls into it.

The editor parameter stays in both signatures even though nothing writes to it. Callers pass null, so dropping it would mean touching every call site. The final modifiers can go because only the helper's click listener captures anything. In FullVpromoter, the AlertDialog and DialogInterface imports become unused and go. A check should confirm both dialogs show "Not now" and that each positive button opens its own store page.